The Hilt fragment base classes guard onAttach with a precondition helper from our own unnamed package, Preconditions2, rather than Hilt's. The goal is for this fragment and its siblings to rely on Hilt's own precondition utility, so one helper does this check consistently everywhere.

In onAttach, Hilt_FragmentServiceGetFastTransfer reads componentContext into wrappedContext. It calls Preconditions2.checkArgument, requiring either no wrapper yet or that FragmentComponentManager.findActivity(wrappedContext) returns the attaching activity. Otherwise it fails with the "Hilt Fragments should not be retained" message. The class already imports FragmentComponentManager from dagger.hilt, so pointing this check at dagger.hilt.internal.Preconditions is the consistent choice. Reworking the condition is not needed. I keep the condition and message text as they are, so only the owner of checkArgument changes. I still need to confirm that Hilt's checkArgument accepts a condition plus a message string, as the call expects.

The same swap applies to every sibling: the FragmentService subclasses (TransferMyBank, TransferByPhone, BetweenMyAccounts, and others) and the FragmentBase ones (Notifications, RegisterPhone, RateCalculator, and others). Once nothing imports Preconditions2, it can probably be removed after a search. A test should attach a fragment twice to the same activity and see it pass, then attach to a different activity and see IllegalArgumentException with the same message.